The XML element name "LatLonBoundingBox" is spelled out as a string literal separately in the writer, the start-tag check and the end-tag check. A typo or rename in one place would silently break round-tripping. Writer and parser need one shared definition of the tag name.

Right now writeToXML opens and closes the element with the literal "LatLonBoundingBox", and parseXML checks the same literal twice: in isStartTag, which decides whether to return null, and later in xp.endTag after nextTag. The attributes minx, miny, maxx and maxy are read before nextTag, and that ordering stays. Nothing is wrong today, but the three copies must agree by hand. If they drift, parseXML returns null for documents this class wrote itself, or endTag fails. I'm pointing all three at the class's TAG constant. I probably need to add that constant to this file if it isn't there yet. The same cleanup is going on for Format, FeatureInfo and RangeItem, so the naming should match theirs.

The output should be byte-for-byte the same, so this only works if TAG holds exactly "LatLonBoundingBox". The attribute names stay literal. A round-trip test fits here: write a box through writeToXML, parse it back with parseXML, and check that the four floats match. A second test should check that parseXML returns null when the parser sits on a different start tag.